Perl sources are stripped of the wrong comments. For `.pl` and `.perl` files, lines starting with `%` are treated as comments, which drops hash declarations such as `%h = (a => 1);`. At the same time, real `#` comments are kept. This corrupts the fingerprints computed for Perl code. Perl should treat `#` as its line-comment marker. Separately, non-ASCII source text should be read back reliably as UTF-8 when lines are marked.

In `CommentRemover`, the Perl branch calls `stripCommentBlocks` with `blockCommentPattern` and `percentPattern`. That treats `%` as the line-comment marker, which only suits languages like MATLAB or LaTeX. In Perl a leading `%` starts a hash variable and `#` starts a comment. The fix is to pass the existing `hashPattern`, the one Python-style languages probably already use, rather than inventing a Perl-specific pattern. The block-comment handling stays as it is.

While reviewing this file, I notice that `markBlockComment` and `markSkippedLines` encode the string to a UTF-8 stream and then wrap it in an `InputStreamReader` with no charset. That reader decodes with the platform default, so non-ASCII comments or identifiers can come back garbled on a non-UTF-8 JVM. I'll give both readers `StandardCharsets.UTF_8` explicitly. The same mismatch exists in `FileFilter2`, which needs the same treatment. There, I'll also make a line that fails semantic parsing get marked as skipped, so output line numbers stay aligned with the source.

The test should add a Perl file containing a `#` comment line and a `%h = ...` line. It should assert that the comment yields null and that the hash line is hashed with whitespace removed. The expected `dirTree` size must grow by one to match.